In the Qattah participant list, amounts typed in the custom amount and percentage fields get applied to the wrong participant, or to several participants, once rows are recycled while scrolling or after the list updates. Each bind keeps stacking listeners on the same fields. Edits should only ever affect the participant currently shown in that row, however many times the row is rebound.

Right now `bind` calls `EditTextInputs.addDecimalWatcher` on both `customAmount` and `percentageAmount` every time. It also adds a fresh `CustomAmountTextWatcher` and `PercentageTextWatcher` carrying the current `position`, and removes nothing. A recycled view holder therefore builds up one watcher per bind. A single keystroke fires all of them, each reporting to `listener` with the position it was created with, so stale participants get overwritten. Setting the field text during bind, if that happens further down, would trigger the same cascade, which I still need to check. The decimal watchers stack up as well and run their formatting several times over.

My plan is to keep the current watcher for each field in nullable properties on the holder. Before adding a new watcher I remove the previous one. That is simpler than reworking the watchers to read `bindingAdapterPosition` on the fly. `addDecimalWatcher` presumably doesn't hand back the watcher it creates, so I can't remove it later. Instead I attach it only on the first bind, detected by `customAmountWatcher` being null, and it stays attached for the holder's lifetime. A test should rebind one holder at different positions, type into each field, and assert that `listener` is called once, with the latest position.